The survey list screen has two problems. When fetching a survey's questions fails, or the response can't be handled, nothing appears and the user gets no feedback. Also, a survey popup that is still open when the activity is destroyed can leak the window or crash. The screen should show the existing "something went wrong" message in both failure cases, and it should close any open popup when it goes away.

In the response handler, `openDialog` is called only when the status check passes and `getQuestions().size() > 0`. A failed status falls through silently, and the `catch` only calls `printStackTrace`. To the user, tapping a survey then looks like it does nothing. I'll show a `Toast` with `R.string.somethingWentWrong` in the else branch of the status check and inside the catch. Using the activity context and a string resource that already exists keeps this consistent with the rest of the screen. An empty question list still shows nothing. I'm leaving that alone for now, although it probably deserves its own message.

The popup lives in the `surveyPopup` field. If the activity finishes while the popup is showing, Android reports a leaked window. So `onDestroy` should dismiss the popup if `isShowing()`, set the field to null, and then call super. The null check covers the case where the popup was never opened. Tests should cover three things: a non-success response shows the toast, an exception during parsing shows the toast, and destroying the activity with the popup open leaves no leaked window.